When describing an ECS cluster fails with a service error, the monitor always reports the error as "AccessDeniedException", whatever AWS actually returned. Throttling, missing clusters and other faults are mislabelled, so users chase permission problems that don't exist. The reported error code should reflect AWS's real code.

In the describeCluster path, any AmazonServiceException thrown by ecs.describeClusters is caught, and the result is filled with a single error entry built by setErrorMessage. The message comes from serviceExp.getErrorMessage(), but the code is hard-coded to "AccessDeniedException", and a comment even admits that every service error gets that label. The fix is to pass serviceExp.getErrorCode() instead, so the code AWS sent comes through unchanged. I'm keeping the existing setErrorMessage helper and the debug log as they are, and the AmazonClientException branch keeps its fixed "AmazonClientException" label, which is right because client-side failures have no AWS code.

Consumers that branch on the string "AccessDeniedException" for this result probably still see real access-denied errors, since AWS reports that same code. Anything that relied on every service failure mapping to it needs a look. getErrorCode() may return null for some malformed responses, so I should check how setErrorMessage handles a null code. A test should mock a service exception carrying a code other than access-denied and assert that exact code appears on the returned cluster entry.